On the admin forgot-PIN screen, two things go wrong. First, when there is no internet and the user taps "पुन: प्रयास" on the no-connection snackbar, the retry clicks the resend button instead of repeating the number check they actually asked for, so an OTP flow can start without the number being verified. Second, when the server replies without a PIN, or the reply cannot be parsed, the wait dialog stays up and the screen is stuck. The retry should repeat the submit, and every reply path should dismiss the progress dialog.

In the screen's two network tasks, the reply handling in onPostExecute parses the JSON and calls hideProgress only on some branches: the "pin already set" and "pin not created" cases. Several paths never call it. These are the branch that shows otpErrorView in the first task, a reply that fails the outer condition (probably a missing pin field, e.g. a reply holding only districtid), and the JSONException catch. All of them then return with the progress dialog still showing. I'll add hideProgress to each: the otpErrorView branch, a new else on the outer condition in both tasks, and both catch blocks. I'd rather do this than move one hideProgress to the top of the handler, because the success branches may keep the dialog up while they do follow-up work. Adding the call per branch keeps their behaviour as it is.

The offline snackbars in both tasks currently call resendButton.performClick() on retry. That is the wrong action. The user was trying to submit their number, so the retry should call submitButton.performClick() and run the check again. Otherwise an OTP could be requested before the number is validated. The login screen and OtpRequestHandler have the same kinds of slips, with a wrong retry target and a missing hideProgress in catch blocks, and they get matching fixes.

Tests should cover both entry modes, loginClick and resetPin. Going offline, submitting, coming back online and tapping the snackbar action should show the expected pin-status message, and no OTP should have been issued for that number. Separately, feeding each task a reply of {"districtid":"2"} after onPreExecute should leave progressDialog not showing.